The lead screen and the privacy-consent flow each use their own lead-state type, so the consent outcome can't be passed straight to the lead screen's state and compared there. The consent side also calls a declined answer a "failure", when it really means the user must accept the terms first. I want one shared consent outcome with two cases, success and a warning, used by both the lead screen and the consent dialog. Resetting the lead screen should post that shared success. The view model's state should also be readable as plain fields from the Java helper classes that work with it.

Right now `LeadViewModel` imports `LeadState` from `app.lead.state`, and `resetState` posts `LeadState.LeadStateSuccess` to `screenState`. The consent code refers to a different `LeadState` under `q2`, with success and failure cases. That covers `LgpdConsentViewModel`, `FilterRulesConsumer` and `ConsentResultConsumer`. With two types, a consent result posted to `consentResult` can't flow into the lead screen's `screenState` without translation. The consent dialog's observer also has no common type to hand on.

I'm introducing a single sealed `LeadState` in a `consent` package with `LGPDLeadStateSuccess` and `LGPDLeadStateWarning`. Every user then switches its import. I'm renaming the negative case to a warning rather than keeping "failure", because the outcome isn't an error. Errors already travel on their own `errors` event. A missing or false opt-in just means the user has to be told to accept the terms. I'm not adding a mapping layer between the old types, because that would keep two vocabularies alive for one concept. `resetState` will post `LeadState.LGPDLeadStateSuccess`, which keeps its documented meaning of returning the screen to its default. `NotificationProviders` is also imported from `notifications` now, so that import follows.

Several collaborators are Java classes that reach into the view models and read fields like `consentResult` directly. So I'm marking the `LeadViewModel` constructor properties, the `SingleEvent` fields and `disposables` with `@JvmField`. That lets them be accessed as fields rather than through getters. It works here because none of them are private and the class isn't open. `disposables` stays a nullable `var`, so exposing it as a field means Java code can set it to null. `onCleared` is documented to skip disposal in that case with a safe call, and that behaviour has to remain.

Anything else still importing the old `app.lead.state` or `q2` types, or matching on `LeadStateFailure`, needs updating. Any `when` over `screenState` values should be checked for completeness against the two new cases. A test should pin down that `resetState` posts exactly `LGPDLeadStateSuccess`. It should also check that the consent consumers post success when consent is given and warning when it is declined or the opt-ins are missing.